PDF export offers no way to add a page header or footer, and no way to protect the produced file. Users want a repeating header and footer carrying their own text, an optional date/time and an optional page number, each of which can be left out. They also want optional password protection: an optional password to open the file, a permissions password, control over printing, copying, updating and accessibility copying, and a choice of whether metadata is encrypted. These choices should be kept in the saved PDF preferences like the existing PDF settings, so reports come out consistently.

PDFFormatOptions is the bean behind the PDF export preferences. It currently carries document properties such as title and author, plus cell layout settings: padding, horizontal and vertical alignment, and wrapText. Each setting is a private field with a default value and a plain getter/setter pair. Nothing in it describes a header, a footer or any kind of protection. So a new header/footer panel and a new security panel have nowhere to read their initial values from and nowhere to write the user's choices back to.

I am adding these settings to the same bean instead of creating separate option objects. The reason is PDFConfig. It persists options by passing arrays of property names such as "cellPaddingTop" or "wrapText" to save(). The new HEADER_FOOTER_PROPERTIES and SECURITY_PROPERTIES arrays follow the same pattern: "includeHeader", "headerDateTimePattern", "openPasswordRequired", "allowAdCopying", "encryptMetadata" and so on. save() probably resolves these names through bean accessors, so every name in those arrays needs a matching field with an is/get and set method on PDFFormatOptions. The name has to match exactly, with the "is" prefix for booleans. A nested object would break that flat, name-driven scheme.

The defaults matter because they apply whenever nothing has been saved yet. Headers and footers start excluded. Their text, date/time pattern and page format start null, and I will note in a comment that a null pattern or page format means that element is left out. The header/footer panel builds its combo boxes with a "none" entry, which should map to null. Security starts off, with no open password required and both passwords null. Printing, copying, updating and accessibility copying all default to allowed, so turning on password security does not silently restrict anything. encryptMetadata defaults to true.

The security panel shows encryption as two radio buttons: encrypt everything, or everything except metadata. Both map onto the single encryptMetadata boolean. The password, permission and encryption controls are enabled only while password security is selected, but their values stay in the bean either way. Whatever writes the PDF therefore has to check isPasswordSecurity before applying any of them. The same holds for openPasswordRequired versus openPassword, and for includeHeader versus the header fields. That exporter code still needs a look to make sure it checks these gates and handles null strings.

Other pieces go along with this. There are the two new panels, which load preferences through PDFConfig and copy choices back. There are the two new save methods in PDFConfig. The PDFArb resource strings need entries for the labels the panels use. The export code that actually draws headers and footers and applies the protection must read these getters. Whether the loading side of PDFConfig also iterates these arrays still needs checking, so saved values come back on the next session.

A test should construct PDFFormatOptions and pin every default: header and footer off with null strings, security off, the four permissions true, encryptMetadata true. It should also confirm that each name in HEADER_FOOTER_PROPERTIES and SECURITY_PROPERTIES resolves to a readable and writable bean property, and that a value set through a setter survives a save and load through PDFConfig. A null pattern or page format should round-trip as null rather than as an empty string.